In MainFeature, the synthetic State constructor and the menuItemFor helper use parameter names that say nothing: i, i2, and $this$menuItemFor. The mask behaviour is already explained in the doc comment, but the code doesn't match it, which makes the file harder to read and review. Please rename the parameters to say what they hold: the selected item, the default mask, and the screen being mapped. Behaviour must stay exactly the same, including the default-item fallback and the exception message for an unhandled screen.

The synthetic State constructor takes (int i, int i2, DefaultConstructorMarker). It forwards to the one-argument constructor with R.id.action_dashboard when bit 1 of i2 is set, and with i otherwise. The doc comment above it already talks about "the mask" and "the item", so I'll rename i to item and i2 to mask. Then the condition (mask & 1) != 0 reads the same way the comment does. menuItemFor takes a Screen named $this$menuItemFor. It's unclear why it has that name; it's an ordinary parameter here, not a receiver. I'll call it screen. It is used in the five instanceof checks and in the IllegalArgumentException message, "Can't select bottom screen " plus getScreenKey(). All of those uses move to the new name together.

This is a rename only. I'm not touching the instanceof order, the returned menu ids, the fallback, or the message. I'm also leaving the doc comment about keeping menuItemFor and screenForMenuItem in sync alone. Java parameter names don't change a method's signature, so callers passing positional arguments are unaffected. The marker parameter stays so the constructor stays distinguishable from the others. Nothing outside these methods should need to change. It's probably worth a quick search for reflection or named-argument use, though I don't expect any.

Tests should confirm that behaviour is unchanged. new State(0, 1, null) should still select R.id.action_dashboard, and a cleared mask bit should keep the given item. Each of the five screen types should still map to its menu id. An unhandled screen should still throw an IllegalArgumentException whose message includes its screen key.